When the coupon screen is opened without a network, the effective and invalid tabs are still reachable, for example by keyboard, under the error layout. Tapping one of them crashes the app. Tapping a tab offline should do nothing, and the error layout should stay on screen.

In onViewClicked, the rb_effective and rb_invalid cases call freeVolumeUtil.freeVolumeQuery, choosing the codes by freeType. When the activity starts without a network, freeVolumeUtil is probably never initialised. The error layout covers the tabs, but a focused tab can still be clicked, so the call hits a null field and throws. The simplest fix is a null check at the top of each of the two cases that just breaks out. That leaves the error layout as it is and sends no query. I am not moving the initialisation earlier, because building the util offline would only fire a request that is bound to fail. Reopening the screen goes through the normal path anyway. I still need to check whether any other use of freeVolumeUtil runs offline.

The test should build MyFreeVolumeActivity with the "resourceActivity" extra set to "nomal" and no network. It should click rb_invalid and assert two things: the click does not throw, and rl_error is still VISIBLE.